The fields on a board side and in the settings have misleading names. The match score of a side is called `moveCount`. The player kind (human, AI, remote) is read through `position` and compared against colour constants. Several settings fields are named after the wrong option. This makes the rules, menus and tests hard to read and easy to get wrong. The names should say what each field holds, with behaviour unchanged.

Today a side's match score lives in `moveCount`. The rule tests set it to 2 before the doubler scores the cube and expect 4 afterwards. They also expect 6, and 9 when the match ends. ResignScreen and GameMenu subtract it from `getPips()` to find the points still needed. The side's kind sits in `position`. GameMenu compares it against `Side.COLOR_WHITE`, `COLOR_BLACK` and `KIND_THIRD`, and ResignScreen compares it against a bare 2, so the meaning is lost. In the settings, fields such as `activeSide`, `playerCount`, `difficulty`, `timeout` and `fullscreen` hold other options. Because of that, GameController gates the start sound on what it calls `vibrateOn`.

I am renaming instead of adding accessors. The code uses these as plain public fields, and a second name for the same slot would keep the confusion alive. The renames are `score` and `kind`. The comparisons move to `KIND_HUMAN`, `KIND_AI` and `KIND_REMOTE`. I still need to check that those constants keep the numeric values the old comparisons used. Bare mode 4 becomes `Settings.MODE_ONLINE`. Every reader has to change in the same step: the menus, the resign screen, the controller, the state and settings serialisers (probably), and each test. The tests should only swap names and keep every expected number. The settings round-trip string "3 1 11 1 false true 8 true ann pw" has to stay the same, which shows that each value still comes back in its renamed field.